The widget code and several nearby screens are hard to read. Local variables have cryptic or inconsistent names, some start with a capital letter as if they were types, and a few locals are declared but never used, or only copy another variable. This makes the widget's click handling harder to follow and review, and linters flag the unused values. I want these locals to have clear, consistent camel-case names and the dead ones gone. Nothing a user sees should change: opening the app, refreshing, and opening an article from the widget must work exactly as before.

In `onUpdate`, WidgetProvider builds three broadcast intents aimed at itself. One opens the app from the toolbar title, one refreshes from the load button, and one is the pending-intent template for the article list. Their locals are named `o_APP_Intent`, `RefreshIntent`/`RefreshPendingIntent` and `o_articleIntent`/`o_article_PendingIntent`, which mixes prefixes, underscores and leading capitals. In `onReceive` there is `Context ctx = context;`, an alias used only for the two `AppWidgetManager.getInstance` calls in the refresh branch. There is also `int po = intent.getIntExtra("index", 999)`, which is read and never used. The real index forwarded to DetailArticleActivity is read again with a default of 0. Further down, `load_all load_all = new load_all(context);` names the variable after its own class and never reads it. The comment above it already says only the construction matters.

Nothing here is broken at runtime. The problem is readability plus dead locals. I plan to rename the intents to describe what they do (`openAppIntent`, `refreshIntent`, `refreshPendingIntent`, `openArticleIntent`, `openArticlePendingIntent`). I will call `getInstance(context)` directly and drop `ctx`. I will delete `po` outright. For `load_all`, I keep the constructor call as a bare `new load_all(context);` statement. Deleting the line entirely would skip whatever its constructor does, and the comment makes clear that construction is the point. I leave the class name `load_all` alone. Renaming a type reaches into other files and goes beyond a cleanup of locals.

The points that must not move are the ones that carry meaning across components. These are the action constants, the extra keys "index", "url" and "comefrom", the request code 0 on both broadcasts, and the flags. The comments note that the two broadcasts are kept apart only by their actions. The article template also has to stay `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on Android S and above, or the fill-in extras won't merge. I am only renaming the Java locals that hold these intents, so none of that changes. The same care applies in the list factory. There the fill-in intent (currently `orc_intent`) gets a descriptive name, but its action and its "index"/"url" extras must still match what `onReceive` reads.

A few edge cases need checking. Removing `po` is safe because `getIntExtra` has no side effects, and the forwarded value keeps its own default of 0. `ctx` and `context` refer to the same object, so the refresh still covers every placed instance of the widget through `getAppWidgetIds(thisWidget)`. The bare `new` expression is a legal Java statement and runs the constructor exactly as before.

The same sweep belongs in the files that share this style. In DetailArticleFragment, I rename `mintent`, use a clearer loop variable name than `a`, and inline `getimg` and `mArticle`. In MainActivity, `choix_cnd`, `nbutton` and `eightDp` get clearer names. `eightDp` is actually misleading because the value is 56 dp. The one-shot string locals for the saved and viewed entries can be inlined as literals. In DetailArticleActivity, `montest` and `cPosition` become meaningful names. I should also grep for any other remaining uses of the old names before building.

Since the behaviour must stay the same, a test should pin down the widget round trip. Tapping the title should start the app. Tapping refresh should trigger the feed fetch for all widget ids. Tapping a list item should open DetailArticleActivity with the tapped position as "index" and the item link as "url", including on Android 12 and above. Beyond that, a clean compile and the disappearance of the unused-variable warnings confirm the cleanup did its job.